The download manager screen does not build. Several of its @Override methods carry names the base activity and view contract probably don't declare (detachView for the layout id, showLoading4, hideLoading3, showProgress2). Tapping a downloaded lesson also calls a navigator method that probably isn't the right one. The screen should compile, show its layout, loading and storage states, and play the lesson.

Every method here is marked @Override, so each name must match something in MVPAppCompatActivity or the view interface behind the presenter. detachView returning R.layout.activity_download_manager is clearly the layout-id hook, and showLoading4, hideLoading3 and showProgress2 read like mangled versions of showLoading, hideLoading and showProgress. The fix is to rename them to the names the contract probably declares, rather than adding those numbered names to the base types, so other screens and the presenter keep one consistent vocabulary. The signatures stay as they are, and showProgress keeps the (String, String, float) parameters and the percent scaling. In the download click handler, the existing-file check and early return stay, but the navigation call becomes ActivityNavigator.openLocalDownloadLesson, which I should confirm exists and takes the same list element.

One edge needs a look. hideLoading3's body calls hideLoading(). Once the override itself is named hideLoading, that call resolves to itself and recurses. I need to check what it should delegate to, probably a base-class helper, before relying on it. A test should open the screen, confirm the layout inflates, and drive loading on, loading off and a progress update without a stack overflow. It should also confirm that tapping a lesson whose file exists opens playback.